Content kinds (live, films, series, and the "all" used by search) are passed around as bare integers 0, 1, 2 and -1 across the app: film playback, the Xtream client, M3U import, sync, the demo data and the tabs. That makes call sites hard to read and easy to get wrong. Every place should refer to the kinds by name.

In playFilm, the film's saved progress is looked up with app.db.progress(1, film.rid). If that progress is resumable, the item it points at is fetched with app.db.item(1, it.rid), and the Play is built with kind 1. That 1 means "VOD" only by convention. The same convention is spread across Xtream's `when (kind)` branches, M3u's category and Item calls, Syncer's 0..2 loop, Demo.fill and the Tab enum. Nothing ties them together, so a typo in one place would quietly hit the wrong table.

I'm replacing the literals with named Int constants on a Kind holder (LIVE, VOD, SERIES, ALL) rather than an enum. Item, Tab.kind, the db calls and Xtream all take Int, so keeping the values as ints means no signatures or stored data change. Syncer's range loop still works, as long as LIVE through SERIES stay contiguous and ordered. Behaviour here should not change, so existing tests on resume and stream URLs should pass untouched. One test worth adding pins each constant's numeric value, so data already stored keeps matching.